The cart checkout callback reads the shop config through the fully qualified h.d.v2.C() accessor. Elsewhere in the app the same accessor is reached as v2 from app.model2. This file should use that same accessor, so that the checkout-completion branch keeps compiling and resolves the shop config the same way as the rest of the app.

In CartLoadCallback, the else-if branch decides whether to post a CheckoutCompletedEvent. It looks up ApiHelper.getShopConfig three times, twice to compare getAppId() against the two placeholder app IDs and once for isExternalCheckout(). Each lookup passes h.d.v2.C(). The related classes being updated now get this accessor from app.model2.v2. That includes CartWebViewClient for cartUrl, the scroll selector and the review/order extra, and DialogHelper in place of RealmInstance.getInstance(). This file is probably still pointing at the old location.

The fix is to import app.model2.v2 and call v2.C() at all three sites, the same way CartWebViewClient does. Importing keeps the long condition readable, and I leave the logic untouched: same comparisons, same order, same short-circuiting. The flag handling and the branch that sets client.returnToMain stay as they are. Other references to h.d.v2 elsewhere probably still need a look. A test should check that a placeholder app ID or external checkout still fires CheckoutCompletedEvent.